The procedures on the teacher login screen reject their real arguments. The frame's argument checks expect the screen object itself in the first position. Because of that, onCreate given a Bundle, process-exception given a Throwable, and dispatchEvent or dispatchGenericEvent given a component, names and an argument array all fail the match step. Those entry points should accept the arguments their methods actually take, so that the screen's setup, event dispatch and error dialog all work.

Today the match1 cases for selectors 2 and 14 require value1 to be a ScreenTeacherLogin. The match4 cases 15 and 16 do the same for value1, then check a Component and a String, and case 15 also checks a String in the fourth position. That is shifted by one position from what the methods really receive. onCreate takes a Bundle and process-exception takes a Throwable. dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a boolean flag and an argument array. As things stand, every real call returns one of the -78643x rejection codes. I'll keep the existing code scheme, one code per argument position, and only correct the types. Case 2 becomes Bundle and case 14 becomes Throwable. Case 15 becomes Component, String, String, Object[]. Case 16 keeps checks on the first two positions only. Its third argument is read as a truth value, so a String check would be wrong, and its fourth stays unchecked as before.

Screen1, ScreenSchedule and ScreenTeacherSchedule have the same mismatch, the latter two under different selectors, so they need the same correction. Their explanatory comments also need updating. A test should build the activity and call onCreate.apply1 with a Bundle. It should call dispatchEvent.apply4 on Button1 with an empty Object[] and expect TRUE and a stored teacher code. It should call dispatchGenericEvent.apply4 with Boolean.TRUE and expect Values.empty. Finally, it should call process$Mnexception with a RuntimeException and check that the alert dialog shows that exception's message.